Several screens route image-chooser results by checking for the raw numbers 3111 and 4222, and the doc comments repeat those numbers. Nothing ties these literals to the values the image-picker library actually uses. If the library's codes ever differ or change, picked or captured images are silently dropped. The routing and its documentation should follow the library's own codes.

Right now CreateOrderActivity.onActivityResult switches on the literal request codes 3111 and 4222 and forwards those results to mImageChooser. EditProfileFragment, AddProductActivity, AddCategoryActivity and one more activity do the same, and both ImageChooser classes document the codes as numbers. The numbers are only correct because they happen to match the constants inside the kbeanie multipicker library. I'll reference Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA directly, so the compiler keeps each call site in step with the library. A shared app-level constant would still copy the values and could drift. The library fields must be compile-time constants for them to work as case labels. I also need to confirm they differ from the app's own codes, 2011, 1001, 2000, 2001, 2002 and 578, or the switch won't compile.

Each caller needs the Picker import, and the comments and Javadoc that cite 3111/4222 should name the constants instead. Behaviour shouldn't change. A test should start a device pick and a camera capture, then check that the resulting OK result reaches the chooser's callback.